When deleting an activity fails, because the server refuses it or returns something unreadable, the row quietly stays in the list and the user gets no message. They can't tell whether the delete worked. A failed delete should keep the row and show an error asking them to try again.

In the delete callback of ActivityListAdapter, a non-null response goes into a try block. It reads response.body().getBody().getDeleteActivityStatusV2Response() and parses the result text with ObjectMapper into GetDeleteActivityResponse. Only a code of "0" removes the row. A failed HTTP reply has no body, and unparseable JSON throws before removal. Both paths end in the catch, which only calls printStackTrace, so the row is kept and nothing is said. That is the right outcome for the data, but the user sees no feedback.

The smallest fix is to show UiHelper.sweet_error_alert(context, "Unable to delete activity. Please try again.") in that catch. Every exception path then gets the same error while the list stays unchanged. I'll also update the comments to say the error is shown. The non-"0" branch and the null-response case are outside that catch, and they probably need a separate look. A test should make the server refuse the delete, for example by changing the stored password. It should then check that the dialog contains "Unable to delete activity", that the row is still listed, and that the stored activity has no Deleted mark.